In the multi-channel video playback activity, several field comments have drifted away from the fields they describe. Three of them now trail the closing braces of unrelated methods: "缓存的设备信息列表与终端权限", "麦克风权限流程 0:默认" and "0表示正常对讲操作,1表示因打开双向对讲导致的麦克风请求". Many other fields carry no explanation at all. Anyone reading the class has to guess what flags, views and state variables such as micPermissionFlow, model, selectedCamera or flVoice are for. Each field should carry its own short, accurate comment so the class can be maintained without digging through its usages. No behaviour should change.

The activity declares a long list of private fields near the top. Several of them have no description, among them continue_play_video_textview, limite_pause_play_textview, is_limite_countdowntimer_Start, handler, isControlVisible, micPermissionFlow, model, flVoice, speakerDialog, selectedCamera, showPopupView, fl_active_defense and playOrPauseVideo. Meanwhile some stray comments sit after the closing braces of methods far down the file. One is "缓存的设备信息列表与终端权限", right before loadData. Another is "麦克风权限流程 0:默认", right before verifyAudioPermissions. The third, "0表示正常对讲操作,1表示因打开双向对讲导致的麦克风请求", closes a block that ends with sendXMTalkCloseOperation. Where they stand, they describe nothing. Their wording clearly belongs to fields: model caches the device info list and terminal permissions, and micPermissionFlow tracks why the microphone permission was requested.

The fix is to move those three orphaned comments onto the fields they describe and delete them from the method closings. The micPermissionFlow comment is two lines. I'll put "麦克风权限流程 0:默认" on its own line above the field and the 0/1 meaning as a trailing comment. I'll also add short trailing comments to the undocumented fields, based on how the names and types read. The two text views are the "continue watching" and "stop watching" buttons of the five-minute play limit. is_limite_countdowntimer_Start says whether the limit countdown has started. handler is a main-looper Handler. isControlVisible says whether the control area is shown. flVoice is the voice talk button, and speakerDialog is the EZVIZ talk device dialog. selectedCamera is the currently selected device, showPopupView is the voice talk popup, fl_active_defense activates arming, and playOrPauseVideo is the animated play/pause button.

I could instead convert everything into Javadoc blocks, or also rename the oddly spelled identifiers such as limite_play_layout. I'm not doing either. Renaming would touch every usage and widen a documentation fix into a refactor. Javadoc on private fields adds bulk without adding value next to the existing short-comment style. The file already uses trailing "//" comments, for example on showSingleVideo and ivMultiChannel, so I'll match that.

The comment text has to be right. The micPermissionFlow note claims 0 is a normal talk operation and 1 is a mic request triggered by enabling two-way talk. The field is initialised to MIC_PERMISSION_FLOW_NONE, so that constant presumably equals 0. I should glance at the constants' definitions to confirm the mapping before attaching the note. The same caution goes for my reading of the view fields: I should check where flVoice and fl_active_defense are bound and clicked, so the descriptions match real behaviour rather than name guesses.

Nothing else needs to change. Only whitespace and comments move, the three method bodies stay untouched, and removing a trailing comment after a brace cannot affect compilation. The Chinese text must stay in the file's existing encoding so it doesn't get mangled.

There is no behaviour to test. The check is that the project still compiles and the diff touches only comment text. A reviewer should also confirm that the stray comments no longer appear after the method braces near loadData and verifyAudioPermissions.